When a user swipes between shorts, nothing reports the settled page to the playback tracker or the shorts view model. Playback tracking drifts, and the view model never learns which short is on screen. Each settled page should reach both, in that order.

StateCollector is a shared suspend lambda. Built with a kind and two captures, it acts as a flow collector, and emit switches on variant. Kind 18 forwards shorts events to a ShortsEventHandler, kind 19 feeds a constraints listener, and kind 20 animates an animatable. No kind handles the pager's settled page, so that value is collected nowhere. I am adding kind 17 next to the others rather than writing a separate collector class, because the existing pattern already takes two captures. For this kind, first is the PlaybackTracker and second is the ShortsViewModel. emit casts the value to Integer, calls onPage on the tracker, then onPageChanged on the view model, and returns Unit. The class comment needs a line for kind 17.

The cast means the flow must emit Integer page indices. A wrong flow fails with a ClassCastException instead of being ignored. The shorts screen probably needs to start collecting the settled-page flow with kind 17 and those two captures in that order. onPage and onPageChanged must exist on their classes. A test should emit a page index and check that both receivers get that same integer, tracker first.